The PDF delete confirmation callback is coded against an unclear dialog type, `e2.f_2`, and calls single-letter members like `s`, `p`, `o`, `U` and `d(2, false)`. Nobody can tell what it does without guessing. It should use the real SweetAlert dialog API, with readable method names, so the code is maintainable and matches the other delete listeners.

Today `DeleteCallback` implements `f_2.c_2` and overrides `a(f_2 it)`. Once the media store row and the file are removed, and only if `!file.exists()`, it does several things. It attaches a `DeleteDismissListener`. It sets the title to "Deleted!", the message to "File has been deleted!" and the button text to "OK". It nulls the `U` field and calls `d(2, false)`. Reading `DeleteClickListener`, `f_2` is built with type 3 and `U` holds this callback, so `f_2` is probably SweetAlertDialog. `c_2` is its click listener, and `d` switches the alert type. I'll implement `SweetAlertDialog.OnSweetClickListener` and use `onClick`, `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener(null)` and `changeAlertType(2)`. Clearing the listener, whether through the setter or the field, keeps the confirm button from calling this callback again.

`DeleteClickListener` has to change along with this. It needs to build a `SweetAlertDialog` and register the callback via `setConfirmClickListener`. `ImportantDeleteConfirmListener` gets the same treatment. The catch that shows the "can't delete" toast stays as it is. For testing, confirm a delete on an existing file. The dialog should turn into the success notice with "OK", the listener should be cleared, and dismissing it should run `DeleteDismissListener`. If the file still exists, the dialog should stay as it was.